Reorder rows that carry no work order are still costed as if they had one, so the inventory-vendor unit cost lookup never runs for them. Also, when a tax code is left blank on the agreement line, the inventory vendor or the item, it is treated as found and the fallback to the next source is skipped. Blank values should count as missing in both places.

In the unit cost branch, the check `getString("wonum") != null` decides whether to keep the row's own unitcost or derive it another way. I believe getString probably returns an empty string for a null attribute instead of null, so this test is effectively always true. Every row then takes the "has a work order" path. Using `isNull("wonum")` states the intent directly and matches how the rest of the class tests `itemnum` and `vendor`. It also stays correct if getString ever does return null.

The tax code lookup works as a chain. It starts from the agreement PO line, then tries the inventory vendor for itemnum/vendor, then the item, then the vendor's company. Each step only runs when `taxCode == null`, so an empty string from an earlier `getString(code)` stops the chain early. I'll treat `null` or `""` as not found at each of the three gates. That keeps the order and the itemnum/vendor preconditions as they are. Whitespace-only codes are probably not worth handling. Tests should cover two cases. A reorder row with no wonum should reach the else branch. A blank vendor tax code should fall through to the item's and then the company's code, while a non-blank agreement code should still win.